The safe-zones list adapter, along with several activities, still finds views through the project's own `ViewFinder` helper when building its view bindings by hand. The helper is not even used consistently: this adapter calls `findChild`, while the activities call `findChildViewById`. I want all of these lookups to go through the standard AndroidX view-binding child lookup instead. That gives one well-known behaviour everywhere and lets us drop a homegrown helper. Each cell must still bind the same views, and a missing view must still be reported by the id that was not found.

In `onCreateViewHolder` the adapter inflates `LayoutIds.cell_safezone` and then walks down a chain of nested lookups. Before each lookup it sets `missingId`, then calls `ViewFinder.findChild(view, missingId)` and casts the result to the expected nullable type. The views it looks for are the expand image, map, name, degraded text, profiles recycler, edit button and notification button. Only when every one is non-null does it build `ItemLayoutBinding` with the root cast to `ConstraintLayout`. The activities follow the same pattern but call `ViewFinder.findChildViewById`. So we have one project-specific helper with two entry points, and that is the inconsistency I want to remove.

I plan to replace each call with `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the existing nullable casts. I give the type argument explicitly because the library call is generic. Pinning it to `View` keeps the casts unchanged in meaning. It also means a wrong type still fails at the cast, not inside type inference. I will not restructure the nested `if` chain into something flatter. The `missingId` bookkeeping, which feeds the error for the first absent view, has to stay exactly as it is, and keeping the structure keeps this a mechanical swap. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`.

One edge case needs care. I should confirm that the library lookup searches the same scope as `findChild` did. As I understand it, it searches the root's direct children and everything below them, and returns null when the root is not a ViewGroup. If `findChild` also matched the root itself, a layout whose root carries one of these ids would behave differently, so I need to check that. The other activities need the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate the cell and assert that the binding is built. It should also check that a layout missing, say, the notification button reports that id.